When a question's image is deleted in the online question editor, only the local image path is cleared. The uploaded image URL and the image-bearing title stay behind, so the stale image can still reach the test. Deleting an image should fully remove it. Questions should also be in their final form before a test starts.

Today the delete callback from PopupPreviewImage only calls setImagePath("") on the selected question and refreshes the adapter. The existing comment says outright that the URL and title are left as they were. So a question whose image was already uploaded keeps its imageUrl, and its queTitle probably still carries the image reference. When the test starts, that stale content goes out even though the user deleted the image. I'll clear the URL too and reset queTitle from getQueLocalTitle(), which I take to be the plain text title. I'm not just skipping empty paths at upload time, because the URL and title are separate state that would still leak. The edge case is a question that never had an image: resetting is harmless there, assuming the local title is always set, which I should confirm.

On the start path, once the PC check passes (result[2] isn't "0"), I'll call prepareQuestions() before deciding between startTest() and uploading pendingImagePaths. That way the question data is normalized either way. I still need to check what prepareQuestions already does and that calling it here doesn't redo its work or reorder the list. A test should delete an uploaded image and assert that imageUrl is empty and queTitle equals the local title. It should also check that starting a test sends no stale image.